The connection type conversion controller carries names that say nothing about what they hold, and that makes the prorating and search code hard to follow. The search handler and the service method behind it end in a stray "1". A WaterDemandConnection sits in a variable called waterDemandService. A computed date is just endDate1. The conversion collection type is collectiontype1, next to an unrelated collectiontype. A WaterConversionConnectionType parameter is called waterConnectionDetailsnew. Each of these should get a name that says what it is. Behaviour, endpoints and model attributes must stay exactly as they are, and every caller must keep working.

The controller works as it should, but several of its names mislead anyone reading it. The POST search handler, searchConnection1, calls waterConnectionDetailsService.searchConnectionList1 and turns the resulting page into DataTable JSON. In the method that works out the conversion status, the object returned by waterTaxUtils.getCurrentDemand is stored as waterDemandService. Its type is WaterDemandConnection, though, and the code reads getId() and getDemand() from it, so the name suggests a service that isn't there. Farther down, endDate1 holds the day before the current installment's from-date, and that date is used to look up the previous quarterly installment. In the two methods that fill the model for the conversion fee screen, collectiontype1 holds the fixed value "connectiontypeconversion" right beside a different local called collectiontype. That pairing makes it easy to grab the wrong one. generateProratedDemand also takes a WaterConversionConnectionType under the name waterConnectionDetailsnew, which hides the fact that it is a conversion record and not connection details.

My plan is a plain rename. The controller handler and the service method both become searchConnectionList, and the local becomes waterDemandConnection, which matches its type. The date becomes endDateBeforeDemand, since that is exactly what it is. The fixed collection type becomes conversionCollectionType, and the parameter becomes waterConversionConnectionType. I'm not reworking anything beyond that. The status method calls getCurrentDemand twice, once for the variable and again for currentDemand. That could be merged, but doing so changes the call pattern, and this pass should change names only. The same goes for inlining the constant string or dropping the "1" suffix by merging methods: both would change structure, not just names.

Renaming the handler method leaves the endpoint alone, because Spring maps it through @RequestMapping(method = POST, produces = "text/plain") and not through the Java method name. The model attribute key "collectionType" and its value "connectiontypeconversion" also stay exactly as they are, so the views see no difference. The service rename does reach outside this class. TitleTransferSearchController calls searchConnectionList1 in two branches, and both calls have to move to the new name. Its own handler, also called searchConnection1, gets the same rename to keep the two consistent. Its endpoint is likewise fixed by its mapping annotation. I still need to search the project for any other caller of searchConnectionList1, including JSP-side or reflective references, though there probably aren't any.

For generateProratedDemand, every use of the old parameter name inside the body has to be renamed too. That body is long and I haven't re-read all of it, so I'll rely on the compiler to catch any use I miss. I also need to check whether the class has a field called waterConversionConnectionType. Other methods use that name, probably as locals, but if it is a field, the new parameter would shadow it. Any place in the method that meant the field would then silently read the parameter, and the compiler would not flag it.

The other locals are limited to their own method bodies. waterDemandConnection has no clash there, and endDateBeforeDemand sits next to v_prev_instl_end_date without any collision. Both fee-screen methods get the same rename, so they stay in step with each other.

A test should confirm that nothing observable has changed. A POST to the search mapping should still return the same DataTable JSON for a given ConnectionSearchRequest. The title-transfer search should still return results for the water branch and for the combined branch. The fee screens should still put "connectiontypeconversion" under collectionType. The status method should still return 6 for a legacy NEWCONNECTION with no current demand, and for a non-legacy TITLETRANSFER with no current demand. Prorated demand for a fixed set of inputs should come out identical. Beyond that, a clean compile across all modules is the main check that every reference has moved.